A Klaus door that has just been placed stays cool forever and never heats up by itself. It should run on its usual reheat timer from the moment it is placed, so that both halves turn hot once that interval has passed, with no player action needed.

KlausDoorBlock adds a HOT property to the normal door states and probably reheats through a scheduled tick that fires after REHEAT_TICKS. The catch is that nothing schedules that tick when the door first appears in the world. A new door sits cool with no clock running, so it only heats up after something else schedules a tick for it. The fix is to override onPlace. It calls super, then schedules a tick on the server only, and only when the old state was not already this block. That check keeps ordinary HOT or OPEN state changes from restarting the clock. I schedule only on the LOWER half so a door gets one clock and not two. This relies on the existing tick handler setting HOT on both halves, which I still need to confirm.

The test places both halves, ticks REHEAT_TICKS − 1, and asserts the door is still cool. After one more tick it asserts that both the lower and upper halves are HOT. Those two checks pin the timing exactly.